Several spots in the codebase carry casts that do nothing: values already of the target type get cast again. These casts clutter the code and raise redundant-cast warnings. I want them gone in this utility's frequency and rate formatting helpers, with every formatted string staying the same.

Both formatting helpers cast the remainder of input to int before dividing, once for the 10000-based ".625" style output and once for the 1000000-based output whose fraction is zero-padded to two digits. The remainder is already an int. The results go straight into Integer.toString and into an int local, and neither would accept a long, so input is probably an int or Integer. The cast binds to the parenthesised remainder, not to the division, so dropping it leaves the same expression: remainder first, then integer division. Results for exact multiples, small remainders and negative values stay exactly as they are. The null and 0 handling and the "000" branch are untouched.

The same cleanup runs through the DAO and row-mapper code, where casts on generic template query results and on getString values are also redundant. A test should pin the documented examples: 92056250 gives "9205.625", an exact multiple gives ".000", a remainder of 50 gives ".5", and the second helper pads single-digit fractions with a leading zero.